When an inbound request from a Tuxedo domain fails in a local service, the error reply sent back over the domain connection carries the wrong diagnostic code. A TPFAIL should arrive as TPESVCFAIL and a missing service as TPENOENT, so remote callers can tell failures apart.

In TuxQueue's inbound dispatch, a caught service exception builds a message-type-3 reply. Its diag code currently comes from e.getUrcode(), the user return code, which says nothing about the kind of failure. This holds whether the reply is a fresh TuxControlBuffer or the exception's receive buffer with its header rewritten. Any other Throwable always sends 0. So the remote caller cannot tell a service failure from a missing service. The value the peer needs is the TP error code, which getTPError() already returns. I use it in both branches of the service-exception path. In the generic Throwable branch, I use it when the throwable is a WebtException, falling back to 0 otherwise. That keeps unexpected runtime errors as they are, while errors such as a lookup failure that probably surfaces as a WebtException carry their real code.

A test should send requests through the domain gateway and read getTPError() on the resulting TuxServiceException. It should cover three cases. A bean that throws TPFAIL with no reply buffer should give 11, TPESVCFAIL. The same bean echoing the request as its reply buffer should also give 11. An unknown service should give 6, TPENOENT. The fixture needs that failing bean registered as a service.